In the image-to-PDF chooser, "Select all" does not reliably choose every image of the folder on show. Images picked in one go get lost or misnumbered. It should select all of them, numbered 1 to n in order, with the selected count shown correctly.

Each selection call in `ConvertRepository` (`addSelection` and `removeSelection`) copies `selectedImages.value`, edits the copy and hands it back with `postValue`. A posted value only becomes `value` once the main looper runs. When "Select all" adds several images in one pass, each add probably reads the same stale list. Earlier adds are then overwritten and the indexes collide, since each comes from `list.size + 1` of the stale copy. Switching to `setValue` is tempting. But the restore path posts `chosen` from inside the executor's task, and `setValue` must run on the main thread. Building the whole list in the caller would fix only select-all.

So I keep a volatile `postedSelection` that holds the latest posted list and that reads use ahead of `value`. A main-thread handler post clears it once the post has been applied. The clear only happens if it still holds the same list, checked by identity, so a newer post is not wiped. Clear and restore should go through the same helper.

The test taps the select-all control (`chooseFile`) and idles the main looper. It then checks that the selected tags match all three images in order, with indexes 1, 2 and 3, and that `countText` reads `img_to_pdf_selected_count` with 3.